The UI action handler that builds and styles the consent banner still refers to the old model. It uses the former layout classes, the consent details type, the dependency module and several field names on the banner controller and style settings. The controller and settings types have since been reshaped, with renamed fields and retyped dependencies, so the handler no longer fits them. It should work against the current model again and keep the same behaviour. That means the same choice of sheet, full-screen or popup layout, the same background, corner and margin styling, and the same recording of the UI variant.

Today the handler does three jobs. The first branch picks a layout. If the owner is non-null it is cast and used as the layout. If the owner is null, the first layer's layout setting decides: case 0 falls back to the sheet default, case 1 gives the full layout, and cases 2 and 3 give a popup built with 1 or 2. It then builds the view model from the banner controller and styles the container: rounded top corners for the sheet, a plain fill for full-screen, and rounded corners plus margins for the popup. A second branch records the chosen variant under "ui_variant" and hands a PredefinedUIFactoryHolder to the callback. A third builds the UiHolder with a fresh ConsentState.

The cause is that the types this code reads have moved. BannerController now exposes uiConfig as a BannerStyle, dependencies as a UiHolder, callback as a BannerListener, cache as a ComponentCache, and two lazies, lazyDarkMode and lazyLayout. The handler still reaches for uiHolder, style, listener, viewParams, compactLayout and theme, none of which match. The layout hierarchy is now presentation.Layout with Fallback, Placeholder and Popup. Popup carries horizontalMarginInDp and verticalMarginInDp. The settings expose firstLayerStyleSettings and generalStyleSettings instead of firstLayer and general. The container is bannerui.BannerContainer, with theme and content in place of style and rootView. The coordinator is a UsercentricsService whose container is core.UsercentricsServiceImpl2. The lazy wrappers all become core.LazyValue.

I am retargeting each reference in place rather than restructuring the handler. The switch on the layout ordinal, the instanceof chain and the lazily computed default margin all stay as they are, so behaviour cannot drift while the names move. The alternative the code hints at is moving the styling into BannerContainer itself. That would be cleaner, but it touches far more than the rename needs, and it would mix a behavioural change into what should be a mechanical update.

There are spots to watch. The popup's default margin is still a LazyValue computed at most once, even when both sides fall back to it. The first layer's explicit corner radius still overrides the style radius. A null container still skips drawing, but the view model is still built and unit is still returned. Some mappings need a second look: what the handler calls timeout now comes from overlayColor, accentColor from statusBarColor, extras from the logo, and compact and theme from lazyDarkMode and lazyLayout. The local names no longer describe those sources, and I want to confirm that each target field carries the value the view model expects. The cast of the lazyLayout value to LayerVisibility also depends on what that lazy actually produces.

Other code has to agree with this. FirstLayerViewModel already takes a Layout, LayerVisibility, BannerListener and ComponentCache, which matches what I pass. The Popup, Placeholder and Fallback classes, UsercentricsRepository, and the service container with its uiVariantTracker and serviceDependencies lazies probably exist under those names. The build will confirm that. Callers that pass the owner as a layout must now pass a presentation.Layout, or the cast will fail.

A test should pin down the layout choice: a null owner with each of the four first-layer settings, and a non-null Popup owner. It should check that the sheet gets top-only corners and a 24dp top margin, that full-screen gets match-parent params, and that the popup gets equal left/right and top/bottom margins, computing the default only once. It should check that "ui_variant" is stored before the callback runs. It should also check that a null container still returns unit without drawing.